The networking code is written against the old OkHttp 3 / Okio 1 Java-style API, and it stops compiling once the dependencies move to OkHttp 4 and Okio 2. The upload progress body and the interceptors should build and behave the same on the newer libraries.

ProgressRequestBody wraps the incoming sink in a CountingSink and then buffers it through the static Okio.buffer(...) helper. It writes the delegate into that buffer and flushes, so the last bytes pass through the counting sink. With Okio 2 the Kotlin way to do this is the buffer() extension on Sink, imported as okio.buffer. So I swap the Okio import for that extension and call countingSink!!.buffer(). The wrapping order and the flush stay the same, which keeps the progress counting intact. The other spellings of the same call aren't needed here, since this class is Kotlin.

The interceptors need the same kind of fix for OkHttp 4. The accessor methods url(), headers() and code() become properties. None of this changes behaviour, so a successful build plus the existing tests should be enough. Other files that still use the old call forms probably need a look too.